The generated Moshi adapter for EventMusicTypeChange is still written against the older adapter base class and a scattered set of helper classes with unclear names: annotation constants, a preconditions class, a string-formatting class used for writing values, and a string-describe helper used only by toString. The project's adapters are moving together onto one consolidated support layer, and this one has to follow. Reading and writing "roomUid" and "musicType" must behave exactly as before, including how unknown keys, nulls and missing keys are handled, so that room music events keep parsing and serializing unchanged.

Today EventMusicTypeChangeJsonAdapter extends JsonAdapter and builds its key table with JsonReader.Options.of over "roomUid" and "musicType". It fetches its two delegates with Annotations.NONE, and decodes in fromJson and encodes in toJson. The write path pulls in three unrelated helpers. Preconditions3.throwNullPointer rejects a null value. StringFormatter.writeLongThenName writes roomUid and then the next key. StringFormatter.writeIntValue writes musicType. toString goes through Strings.describe(42, ...), and what the 42 is for is unclear. The sibling adapters for RoomRecordItemEntity, RoomBackgroundEntity and RoomSmallActivityEntity move to the consolidated names in the same step, so leaving this one behind would make it the odd one out against the shared support code.

The fix is mostly mechanical. The base class becomes JsonValueAdapter, the options type becomes the top-level Options, and the delegates are requested with Util.NO_ANNOTATIONS. fromJson and toJson become read and write, and the delegate calls inside read change the same way. I prefer that to keeping the old helper classes as thin forwarding shims. Shims would leave two vocabularies alive across all the generated adapters, and the other adapters are already being moved directly. The @Override annotations help here. If I get a method name wrong against the new base class, the compiler tells me.

The read logic does not change in substance. The placeholders stay boxed non-null zeros because the reflective constructor call unboxes them. The mask still clears bit 0 for roomUid and bit 1 for musicType. Unknown keys still go to skipValue, and an explicit JSON null still ends in Util.unexpectedNull with the same property and JSON names. Only the delegate calls change, from fromJson to read.

The write path needs more care. The null check keeps its exact message but moves to Util.throwNullPointer. The typed writeLongThenName becomes the general Util.writeThenName, so it.roomUid gets boxed on the way in; I should check that the generic helper writes it through roomUidAdapter the same way. More important, write never calls endObject itself, either now or after the move. That means writeIntValue must currently be closing the object, and Util.writeThenEnd has to do the same after writing musicType. I want to confirm that before relying on it, or the output is left unterminated. Key order stays roomUid then musicType.

toString becomes the plain literal "GeneratedJsonAdapter(EventMusicTypeChange)". That only keeps behaviour if Strings.describe with 42 returned its text unchanged. I need to check that before dropping it, because logging or tests may match the string.

Outside this file, anything that calls fromJson or toJson directly on these adapters probably needs the new names, and that still needs a look. A test should cover several things. A round trip of a known roomUid and musicType must reproduce the same values. An unknown extra key must be skipped, and an explicit null for either field must throw with the field name. A missing key must go through the cached constructor path. Writing must produce a closed object with roomUid before musicType. Writing null must throw with the existing message, and toString must return the exact literal.